The privacy policy info fragment is hard to read and maintain. Its window-insets handling, status-bar margin adjustment, spacer sizing and toolbar back-arrow icon all go through helpers with opaque, letter-style names such as j0_2, l0_2, z_2 and f_2, plus an unclear dpToPx extension. It is not obvious what any of these calls do. The fragment should express the same behaviour through the standard AndroidX window-insets APIs and readable shared helpers and resource ids. That way the edge-to-edge layout and toolbar positioning can be understood, reviewed and kept consistent with the rest of the app.

Today the fragment sets up edge-to-edge by calling j0_2.b(window, false) and registers z_2.y0(rootView) as an insets listener. Inside adjustToolbarMargin, an l0_2 is queried with insets.f(l0_2.l_2.c()).b, and the result becomes the toolbar's top margin. From context, this reads the status-bar inset and takes its top value. The spacer helper sizes its one-pixel-wide view with heightDp.toInt().dpToPx(context). The navigation icon comes from f_2.coui_back_arrow. None of these names say what they are, so every reader has to reconstruct the meaning.

The calls line up with AndroidX one for one. The window call becomes WindowCompat.setDecorFitsSystemWindows(window, false). The listener becomes ViewCompat.setOnApplyWindowInsetsListener. l0_2 is WindowInsetsCompat, and the inset read becomes getInsets(WindowInsetsCompat.Type.statusBars()).top. A parallel utility elsewhere is moving from its own insets wrapper to ViewCompat.getRootWindowInsets and WindowInsetsCompat too, so using the real types keeps both places consistent. For the spacer I use DragMetrics.dpToPx(int, context); the new drag code already imports DragMetrics from the animation package. The drawable id comes from DrawableIds alongside the existing StringIds and ResLayout imports. I could keep thin local wrappers with better names, but that adds a layer instead of removing one. The AndroidX calls are already self-describing.

The main risk is semantic drift. I need to confirm that statusBars() is the inset type the old call selected, and that .top is the field the old .b held. I also need to check that DragMetrics.dpToPx rounds the same way as the old extension. If it doesn't, spacer heights shift slightly. The listener keeps returning the insets from adjustToolbarMargin, so children still receive them. The margin update still only applies when the toolbar's layoutParams is a MarginLayoutParams. setupWindowInsets still bails out early when the fragment has no activity.

The imports for the removed helpers go away. I should search for other callers of j0_2, l0_2, z_2, f_2 and the dpToPx extension before deciding whether those helpers can be deleted. A test should pin down three things. After insets are dispatched with a known status-bar height, the toolbar's top margin equals that height. The window is no longer fitting system windows. The spacer height matches the expected pixel value for a given dp at a fixed density.